The shelf favourites episodes fragment never cancels its network requests. Both the favourite-episode request and the favourites-list request are stored in one field that each new call overwrites, and nothing unsubscribes when the fragment is destroyed. A response that arrives after the user leaves can still run its callbacks and touch views, the adapter or the activity. When the fragment is destroyed, every request it has started should be cancelled, not just the latest one. The same problem exists in the other list fragments.

The fragment has one `Subscription` field. The method that loads `getFavEpisode` assigns its result to that field, and the one that loads `getMyFavourites` into FavEpisodesList does the same. An existing comment already says that the field then refers only to the most recent request. The fragment has no `onDestroy` override, so even that last request is never unsubscribed. Both observers deliver on the main thread and work with the UI, so a late response after the fragment is gone can run against a dead view hierarchy or a null `getActivity()`.

A single field cannot track several requests that may be in flight at once, and adding an unsubscribe in `onDestroy` would still cancel only the last one. So I'll switch the field to a `CompositeSubscription` that is created eagerly. Each request method adds its subscription to it, and a new `onDestroy` calls `unsubscribe()` after `super.onDestroy()`. Because the field is never null, no null check is needed. I could keep one field per request instead, but the other fragments in this set start several different calls, so using the same composite everywhere keeps them consistent. `ReserveAndBorrowReturnFragment`, `ElibraryFragment` and `BorrowingListFragment` get the same field and `add` changes, and their comments need rewording so they no longer describe the overwrite behaviour.

There are two edge cases. First, a composite that has been unsubscribed immediately unsubscribes anything added to it later, so a request started after `onDestroy` is dropped, which is what I want here. Second, completed subscriptions stay in the composite until the fragment dies, so repeated refreshes grow it a little. That cost is probably acceptable for a fragment's lifetime. A test should start both requests, destroy the fragment before either responds, and check that neither observer's `onNext` or `onError` runs.